The generated protobuf adapters under the rt_shared and rtapi model packages, including the NoRushXInfo adapter, are written against short, meaningless type and method names such as eiz, ejd, ejf, kec.d, and reader.a(). Nobody can tell what they do without tracing them. Please express these adapters in terms of the real Wire protobuf and Kotlin runtime types and methods they use. Encoding, size calculation, decoding and unknown-field handling must behave exactly as before, so data already written keeps round-tripping and these classes become readable and reviewable.

The NoRushXInfo adapter extends a base class called eiz and works through types called eip, kfa, ejf and ejd. Parameter checks go through kec.d. It writes four fields: cashbackRate and cashbackAmount as doubles on tags 1 and 2, waitingWindowRemainingSec as an int32 on tag 3, and enabled as a bool on tag 4. The retained unknown items come last. The size is computed the same way, with getUnknownItems().f() added on. Decoding starts with reader.a(), loops on reader.b() until it sees -1, and passes tags outside 1 to 4 to reader.a(nextTag). It finishes by handing the token to reader.a(token) to get the unknown items. A tag that appears twice keeps its last value, and a tag that never appears leaves its field null.

The logic works. The problem is the names. Three different operations are all called a on the reader, told apart only by their arguments: starting a message, reading an unknown field into the unknown items, and closing the message to collect unknown bytes. The comments already in the file exist mostly to explain those calls. Every reviewer has to rebuild that mapping in their head, and getting it wrong in a hand edit would silently break the wire format.

The underlying types are clear from how they are used. The base class is Wire's ProtoAdapter, built from a FieldEncoding and a KClass. The writer and reader are ProtoWriter and ProtoReader. kec.d is Kotlin's Intrinsics.checkNotNullParameter. The reader's calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a on the unknown bytes becomes writeBytes, and f() on them becomes size(). One alternative is to keep the short names and add more explanatory comments. I reject that because it keeps the overload confusion in place. Another is a thin wrapper with readable names. I reject that too, because it adds a layer on top of a library whose own names already say what each call does.

This is a rename, not a behavioural change, so I keep everything else identical: the tag numbers, the order in which fields are written, the null defaults, the last-value-wins loop and the trailing unknown bytes. encodedSize has to keep summing exactly what encode writes. The casts on each decode result stay, because the static adapters are typed generically.

The same opaque names appear in the other generated models: DynamicFareInfo, PackageVariant and PassLocationInfo, plus more. Those files need the same treatment. Message replaces the eiu base class. Reflection.getOrCreateKotlinClass builds the KClass, and ByteString, DefaultConstructorMarker and ImmutableList replace their short forms. All of these classes share adapters and base types, so they should move to the real names together rather than one file at a time. Whatever constructs this adapter probably passes FieldEncoding.LENGTH_DELIMITED and a KClass, and that still needs a look to confirm it matches the new constructor signature.

Tests should pin down the following:
- A NoRushXInfo with all four fields set round-trips unchanged, and encodedSize equals the number of bytes produced.
- A message with every field absent decodes to nulls.
- A repeated tag keeps its last value.
- An unknown tag, say 7, is preserved in the unknown items and written back out byte for byte.
- Bytes encoded before this change decode to the same values afterwards. That is the real guarantee this rename must not break.